The update-password screen no longer builds. Its API error callback expects an `ApiError` type from `network.api.error` that does not match what `OnApiCallListeners` declares for `onError`. The screen should compile again and still show the server's error message in a snackbar when the update fails.

The `onApiCallListeners` field in `UpdatePasswordActivity` overrides `onError(String api_name, ApiError error)` using `network.api.error.ApiError`. It builds the snackbar text from `error.message`. Other listeners in the project name `ApiError` from different packages (`lib.network.error`, `app.network.error`), and those are being moved to `k.d.c.a`. That suggests `OnApiCallListeners.onError` now takes `k.d.c.a`, so the `@Override` here no longer matches, and the import probably no longer resolves.

I could add an `ApiError` class back under `network.api.error`, but that would create another parallel type the interface doesn't accept. The better fix is to align with the type the interface uses. I'll drop the import and write `k.d.c.a` fully qualified, as the sibling screens do. The name is unclear, so I still need to confirm in that class that field `g` holds the message. The OTP bottom sheet reads `f` as the code.

Behaviour otherwise stays the same. A null message still renders as the text "null" because of the `"" +` prefix. A test should fail the update call and check that the snackbar shows the server's message.